The three state-overlay branches in StateLayout (empty, loading, no-network) each detach the overlay from any old parent inside a try/catch that swallows the exception. The catch variable is named localException, which reads as if it were meant to be used somewhere. The catch parameter should be named so a reader sees the failure is deliberately ignored, with no change in behaviour.

Right now, each branch that shows an overlay checks whether the view already has a parent. If it does, it casts the parent to ViewGroup and removes the view. All of that sits in a try block whose catch (Exception localException) has an empty body. After that, addView attaches the overlay with MATCH_PARENT layout params. The catch variable is never read, so its name only suggests intent that isn't there. Renaming it to ignored in all three places says plainly that the swallow is on purpose. Some IDE inspections also recognise that name and stop flagging the empty catch. I'm not adding logging or narrowing the exception type. That would change runtime behaviour, and this pass is a pure readability cleanup, in step with the parameter, local variable and field renames in the RSA, HiVPlayerView and EndRecommendPresenter classes.

Nothing else in these blocks changes. The removal logic, addView, and the setClickable calls that stop touches reaching the content all stay exactly as they are. A rename of a catch parameter can't affect behaviour, so there's no new test to write. It's enough that the file compiles and that the existing show-empty, show-loading and show-no-network paths still attach their overlays.